Tapping a purchasable journal card in the bought-article list opens the old card purchase screen. The other journal card entry points are moving to the rights screen. This list should open that same screen, so users see one consistent flow for a card.

Right now BuyArticleActivity's item click handler builds a Bundle with payModeType set to 1 and the clicked model under "journalCardData", then calls intentTo with JournalCardBuyActivity_. The journal card fragments (JournalCardIngFragment and its x1, x2 and x3 variants) are switching their equivalent calls to JournalCardRightActivity_ with the same bundle keys. This activity has to follow, otherwise it stays the one entry point that still leads to the old buy page.

The smallest fix is to swap the target class and the import and leave the bundle as it is. That only works if JournalCardRightActivity_ reads "payModeType" and a Serializable "journalCardData" the same way the buy activity does. I probably still need to check that in the rights activity. After this, any remaining references to JournalCardBuyActivity_ elsewhere should be looked for. A test should click an item and confirm that JournalCardRightActivity_ starts with payModeType 1 and the selected card in its extras.